The base fragment that wraps the shared empty-hint view is called BaseVMFragment2. The name says nothing about what it adds, so readers of subclasses such as EduMainTabFragment cannot tell why it is used. The class should be renamed so its purpose is clear, and every subclass should keep working unchanged.

EduMainTabFragment extends BaseVMFragment2 with its binding and MainTabVM, and it implements View.OnClickListener. That base class extends BaseVMFragment and adds only an emptyHintView field of type EmptyHintView, plus the shared handling around it. The "2" suffix hides that role. I am renaming the class (and its file, since it moves) to BaseEmptyHintVMFragment and keeping the generic signature the same. I prefer this to folding the hint view into BaseVMFragment itself, which would push the view onto fragments that do not want it.

In this fragment only the import and the superclass change, and its behaviour stays the same. Every other subclass of BaseVMFragment2 in the project also needs updating, so I still need to search for any remaining references, including in other modules. The real check is that the project compiles. There is nothing new to test at runtime beyond the empty hint still appearing as it did before.